From day 6 the black "MOD COMPLETED!" cover should stay up and no screen should open. The client test only checks this by leaving the world. Nothing confirms that an ordinary in-game screen, such as chat, is refused while the player is still in the world.

The test already confirms the cover frame and the scaled "MOD COMPLETED!" text. After that it runs the harness's "leave" step and expects one "screen TitleScreen not opened (cancelled)" entry and a null f_91080_. Leaving probably goes through disconnect handling, so this only covers one special route to one screen. It says little about the player pressing a key for an in-game screen while the world is still loaded. That is the case the job description actually cares about, since "no screen opens" is the promise.

I'd rather call the screen setter on Game.mc directly (m_91152_) with a fresh ChatScreen(""). That is the common path every screen takes, and chat is the one a player is most likely to try. This needs an import of ChatScreen. The assertions stay strict: exactly one "screen ChatScreen not opened (cancelled)" line counted from the mark, and f_91080_ still null afterwards. That way a screen that is merely opened and closed, or opened twice, would fail the test.